The page's record list does not update when the controller's records change. New, removed or re-statused records only show up after something outside the list calls refresh. The list should redraw itself whenever the controller's data changes, so users always see the current records.

Right now PagesListAdapter holds the PagesController and reads its record count and records from it, but nothing tells the adapter when that data changes. A redraw only happens when a caller remembers to invoke refresh(). Everywhere else the header row and the record rows can show stale status icons or fields. The controller appears to offer a listener hook, setOnDataChangedListener with a DataChangedListener interface. I still need to confirm its exact signature and which thread it fires on.

I'll make the adapter implement that interface, register itself in the constructor, and have onDataChanged() call notifyDataSetChanged(). Relying on callers to call refresh() is what already fails. refresh() can stay as it is. Because registering is a setter, I need to check whether the controller keeps only one listener. If so, a second adapter on the same controller would replace the first, so that is worth a look. A test should change the controller's data and assert that a registered DataSetObserver on the adapter is notified.